The member management screen no longer builds against the current member list layout and base fragment. Its list view and data-binding variables were renamed, and the default title hook changed shape. The screen should compile again and keep its list, actions, view models and "user management" title.

Right now the fragment reads its FastItemAdapter from binding.recyclerView. In the inflate block it assigns actions, state and userViewModel on MemberListBinding, and it overrides defaultTitle as a property getter. These members no longer match what MemberListBinding and BaseFragment expose. The layout's list view now has the id memberList. The binding variables now come through setFirstModel, setSecondModel and setThirdModel. BaseFragment probably declares the title as a getDefaultTitle() method, so the override has to become a function that returns the same string resource.

I keep the mapping the same. The fragment goes to the first variable, viewModel to the second and meViewModel to the third, matching the old actions, state and userViewModel. I still need to confirm that order against the layout XML. lifecycleOwner stays as it is, and the lazy adapter now reads from binding.memberList. The same renames affect other screens, such as the notification, profile and settings fragments. A test should check that the list's adapter resolves, that actions are wired, and that the title is still the user management string.